The page-turn view's comments are written in Chinese, while the people now maintaining the project read English. The class description, the field notes (turn direction, the state after a turn back), the method docs (page numbering from 1, drag direction, auto-turn, animation, tap handling, read-aloud area coordinates) and the drawing notes are hard for them to follow. All of these comments should be in clear English with the same meaning. Event names and identifiers must stay exactly as they are, and the view's behaviour must not change.

The view draws the current page and handles a horizontal drag. Dragging from the right slides the current page left to show mNextPageBitmap. Dragging from the left slides the previous page in over it. On release, startAnimation either finishes the turn or goes back. Events go out through CommonEventDispacher, and taps are matched against read-aloud areas from main.json. Every comment that explains this is in Chinese: the class Javadoc, the notes on mDirection and mTurned, the docs on setPageID, calcCornerXY, DragToRight, autoPageTurning, startAnimation, mAnimStep, onTap, areaRect and pageImageSize, and the two inline notes in the drawing code. Nothing is wrong with the logic. The problem is only that the people reading the file can't understand these notes.

So the job is translation, and each English sentence has to match what the code actually does, not just the old wording. mDirection is 1 for a forward turn to the next page and 2 for a turn back. DragToRight returns mCornerX <= 0, so it means a drag from the left edge toward the right, back to the previous page. For mTurned, calcCornerXY copies mNextPageBitmap into mCurPageBitmap when the flag is set. That supports saying the view rests on mNextPageBitmap after a turn back. setPageID takes a page that starts at 1 and a count of pages, and areaRect reads getPageData(page - 1), so "from 1" is correct there too. In the drawing code, the mDirection == 2 branch draws the previous page at mOffset - w, sliding in from the left. The other branch draws the current page at -mOffset, sliding away to the left over the next page. The comments should say exactly that.

The class Javadoc names the strings sent as events: "Pagepageyou"/"pageyou" for forward, "Pagepagezuo"/"pagezuo" for back, "playmp3" with the area's audio name, and "showLayout"/"hideLayout". Other code probably listens for these literals. They stay verbatim inside the English text and are not translated or tidied up. The same goes for identifiers with unusual spelling or style, such as CommonEventDispacher, DragToRight, getAreData and b_isScrollering. Renaming them would be an API change and is out of scope. The comment can explain what they do without touching them.

I considered a bilingual layout, with English next to the existing Chinese. I decided against it because two versions of each note tend to drift apart, and they'd double the comment length for no gain once the team works in English. I'm also keeping each comment where it is and in the same form: Javadoc stays Javadoc, and trailing or inline comments stay inline. That way the structure of the file doesn't change and the edit stays easy to review. I keep each Chinese line's meaning as written. For example, I say that area coordinates are in page-image pixels and that pageImageSize is what those coordinates refer to, as the Chinese already did.

Other files in the project probably carry the same kind of Chinese comments and may need the same treatment. I still need to check them. The ToastUtils import and any Chinese text in user-visible strings are a different matter. Translating toast text would change what users see, so I leave strings alone here.

Since no executable line changes, no test is needed to cover behaviour. What needs confirming is that the file still compiles, which matters mainly for correctly closed Javadoc blocks. It would also help to search the file for leftover non-ASCII characters so no comment is missed. A reviewer should check the event-name literals in the class doc against the strings the code actually sends, so the documentation stays accurate.